In MainActivity, the local that holds the user's autoplay flag is misspelled as autoPloy. The same kind of typo appears elsewhere in the codebase, such as pushTkoen, jopId and vague names like test and refactor. Rename it to a correct, readable name so the code is easier to read and search, with no change in behavior.

Right now MainActivity reads userData?.autoplay_video into a local named autoPloy, falling back to false. It then sets AppConstants.isAutoPlay from the stored PrivacyModel's isAutoPlayVideo, falling back to that local. The name is a typo for autoPlay. It makes searching for autoplay logic miss this spot, and it reads like a distinct concept. I'll rename the val to autoPlay and update its single use in the elvis expression.

The local is only used inside this method, so nothing else depends on the name. The precedence stays the same: a stored privacy setting wins, then the user flag, then false. The comment above already describes this. I'm not touching the model field autoplay_video, since renaming it could affect how the data is parsed. The same cleanup covers other typos in the codebase, such as pushToken, jobId, report and linkCount. No new test is needed, because behavior is unchanged. An existing test of isAutoPlay precedence, if there is one, should still pass.